The SavedState class for this view's state extends a project-specific base class from the savedstate package instead of the standard AndroidX saved-state base. The class should use the standard AndroidX saved-state machinery so it behaves like other views' states and stops relying on the custom base.

SavedState currently extends BaseSavedState from the savedstate package and reads a superState field directly in writeToParcel before writing the isExpanded and isHidden bytes. I want it to extend androidx.customview.view.AbsSavedState, which holds the parent state privately and exposes it through getSuperState(). That is why writeToParcel has to switch to the getter. The byte layout after the parcelable stays the same: one byte each for the booleans, 1 for true and 0 for false. The static CREATOR assignment through SavedStateCreator(8) stays unchanged.

The constructors probably still refer to superState or call the old base constructors, so they need a look. AbsSavedState takes a Parcelable super state, or a Parcel plus a ClassLoader. The creator's reading path has to pass the right loader, and the super state must be non-null. Other views that extend the old base may need the same move, and the old class may then be unused. A test should round-trip a SavedState through a Parcel and check that the super state and both booleans come back unchanged.